The job receipt dialog does not work against the standard androidx API. It calls methods on itself and its adapter under short, unclear names (p(), n(), b_(), a(false, false), m(), w(), p_2, f_3, adapter.a.b()). It also builds its RecyclerView layout manager with no context or column count. It needs to build and run against the normal DialogFragment and RecyclerView API. The callback methods it implements also need to match the current listener interfaces. Nothing the user sees should change: add and edit modes, validation order, the photo grid, the save and delete results, and the dialog width.

At the moment, JobReceiptFragment reaches its host activity through p() and its arguments through the field p_2. It reads strings through b_(), gets a context for alert dialogs through n(), and closes itself with a(false, false). It notifies the fragment that opened it through m() and sizes its window in w() via f_3. It refreshes the photo adapter through adapter.a.b(). The intent behind each call is clear from how it is used, even though the names are not. The DialogFragment it extends expects getActivity(), getArguments(), getString(), getContext(), dismiss(), getTargetFragment(), onResume() and getDialog(), and RecyclerView.Adapter expects notifyDataSetChanged(). I'll map each call onto that standard member. I won't add wrappers that keep the old names, because they would only hide the real API.

The layout manager needs real arguments. new GridLayoutManager() with no context or span count is not a valid call, so I'll pass getContext() and a span of 3, so receipt photos show as a grid of three columns. The related DeliveryItemsFragment is being moved the same way, to LinearLayoutManager(getContext()), so the two stay consistent.

The listener callbacks are the riskier part. The class overrides onItemAction(int, int), onDownloadSuccess() and onDownloadFailed(String). The interfaces it implements probably now declare onSizeChanged(int, int), onDone() and onFailure(String). With @Override on each, the old names will not compile once the interfaces use the new ones. I'll rename the overrides and leave their bodies alone. Action 100 still views a photo, and any other action still removes it, subject to the edit-access check. onDone still clears the photo list before reloading it, so a photo is not added twice. onFailure still hides the loading dialog and shows a toast. onSizeChanged is an odd name for an item-action callback, but it has to match the interface as declared. I still need to check the adapter and the download helper to confirm these are the exact signatures.

Several behaviours must not move. The save path keeps its check order: description, amount, maximum amount (over 999999.99), then payment type at position 0. Only the first failure is shown. The dialog ids keep their meaning: 0 and 101 dismiss, 1001 asks for camera permission, and 1002 asks for gallery permission. Both save and delete in edit mode still call the target fragment's onActivityResult with 1001 and RESULT_OK before dismissing. Objects.requireNonNull around getTargetFragment() and getDialog() keeps the current fail-fast behaviour when either is missing. Missing arguments still leave isEdit false, so the dialog opens in add mode. In edit mode, a missing "obj" still throws on the next line; I'm leaving that alone. getContext() can be null if the fragment is detached, but these calls only run from view callbacks while the dialog is showing, so I'll use it the way the neighbouring fragments do. I'll use dismiss() everywhere the old close call appeared.

Other files go through the same change: DeliveryItemsFragment, SignFragment, and EquipmentListDialogFragment, which also needs its base class and onCreateView fixed. I'll review them together so the project builds as a whole. I'll also check that PhotoAdapter exposes items and the standard notify method.

For tests, I want to pin down the following:
- Opening with no arguments shows the add_receipt title.
- Opening with isEdit true shows edit_receipt, and the cancel button reads delete_caps.
- Each empty or invalid field raises its own alert, in the order above.
- Close, and cancel in add mode, dismiss the dialog without notifying the target.
- Save notifies the target with 1001 and RESULT_OK, then dismisses.
- The photo grid lays out three columns.
- onResume applies the dialog width without crashing.